Anything that registers a listener on the connection's personal info loses it after the next login or reconnect, because each login builds a fresh personal info object. Code that keeps a reference sees stale data, and callers have to handle the case where no personal info exists yet. The connection should own one personal info for its whole life and refresh it on every login and reconnect. Separately, a login refused for an invalid client version should tell the user about the version problem, not just stop the progress indicator.

Today the login step that takes the session from the provider client calls createPersonalInfo, fills the new object from the session and role name, and swaps it into the personalInfo field under lock with the session and login data. So every login and reconnect leaves behind the object that callers, and any listeners on it, were holding. getPersonalInfo can also return null before the first login. keepPersonalInfo, reconnect and the Messenger's forcedLogout each have to allow for that.

I want getPersonalInfo to create the object on first use under lock and always return that same instance. Login then calls update on it instead of replacing it, and the swap under lock only covers session and loginData. I could keep building a new object and copy listeners across, but that still hands callers a different reference and keeps the null handling alive. One long-lived instance is simpler. The cost is that update now writes into the shared object before the lock is taken, not into a private one that gets published later. I need to check what PersonalInfoImpl.update does and whether readers can tolerate seeing it part way through.

With the null case gone, keepPersonalInfo becomes a plain copy of getPersonalInfo, and reconnect falls back to getPersonalInfo when nothing was kept. forcedLogout drops its null check and compares the message's sessionId with getPersonalInfo().getSessionId(). One edge case: before any login, the old code closed the connection on any forced logout because info was null. Now an empty info probably has no session id, so only a message without a sessionId closes it. That seems right, but I need to confirm what a fresh instance returns from getSessionId. Also in the login loop, InvalidVersionException gets its own catch. It stops the progress indicator, calls ui.invalidVersion() so the user is told, and rethrows. The other fatal exceptions keep their current handling. Every UI implementation needs that method, so the interface and the test RecordingUI probably change too.

For tests, I want a forced-logout case over a real in-VM user topic. Log in against a fake server session with id S1 and publish a forced-logout message addressed to agent1 with that session id. Then check that onForcedLogout fires, that getSession throws RemoteException afterwards, and that the client does not log out the session the server already ended.